The algorithm screens are cluttered with casts like `((Activity)activity)` wherever they touch resources, look up views or create child views, even though `activity` is already an activity object. The casts add nothing, bury the real calls, and make readers wonder whether `activity` could be some other kind of object. I want `activity` used directly in the shared fragment base class and in the screens built on it (heap sort, Hanoi, k-means and the rest), with leftover unused imports removed. Nothing a user sees should change, and everything must still compile cleanly.

The base fragment reads its title and header bar by looking names up with `getIdentifier` and then calling `getString` or `setBackgroundResource`. It shows step text, resets the auto-test and step-test buttons through `findViewById`, and builds `ImageView`s and line views on the activity's context. Every one of these calls goes through `((Activity)activity)`. Yet the same method uses `activity.screenHeight` with no cast at all. So the field is probably already typed as the app's own activity subclass, and each cast only widens it to `android.app.Activity`. That is an upcast the compiler inserts for free. It can never fail and never changes which method runs.

The need is readability, not behaviour. Someone scanning `showStepText` sees three casts in three lines, and in `addScaledImageView` three casts in two lines. That hides the simple lookup-then-load pattern and the real hazard the comments describe: `getIdentifier` returns 0 on a miss, and `getString` or `getDrawable` with 0 throws. Once the casts are gone, those comments sit beside code that plainly does what they say. The subclasses copied the same habit, such as `new HanoiBlockView((Activity)this.activity, ...)` and `new AnimatedBox((Activity) activity, ...)`, so the cleanup has to cover them too or it stays half done.

I could instead add a small helper on the base class that returns the activity as a `Context`, or wrap lookups like `getIdentifier(name, "drawable", getPackageName())` in a resource helper. A helper like that would be useful, but it is a separate refactor that changes call shapes. Here the code only needs the casts gone, so I'm just dropping them and passing or calling `activity` directly. Statements like `Context context = activity;` in the line-drawing method still compile, because the subclass is already a `Context`.

A few edge cases need checking. Overload resolution is one. `new ImageView(activity, null)` and `new RelativeLayout(activity, null)` now receive the subclass type rather than `Activity`. Both still bind to the `(Context, AttributeSet)` constructor, because there is no more specific overload. The custom view constructors (`HanoiBlockView`, `AnimatedBox`, `LineView`, `PointView`) probably take `Context` or `Activity` too, but I'll confirm none of them has an overload keyed on the app's own activity type that would now be picked instead. The loose `activity.getString(i)` in `loadTitle`, whose result is discarded, keeps its current behaviour. I'm not touching it here. The `for` loop in the reset path that clears pending handler posts stays as it is.

Other files need follow-up work. Wherever `android.app.Activity` was imported only for these casts, the import becomes unused and should go, as in the heap sort and Hanoi screens. The k-means screen still declares a local `Activity activity = this.activity;`, so its import stays, and that assignment simply loses its cast. I need to check whether this base class still uses `Activity` anywhere else before deciding on its import. I also need to sweep the remaining fragment subclasses for the same cast pattern.

Testing comes down to showing nothing moved. The project must build with no new warnings about unused imports. Opening each algorithm screen should still show the right title string and the `headerbarNN` background. Stepping should show the step text and scroll it back to the top. Auto-play and reset should re-enable the step-test button and restore the auto-test background. The heap sort mirror boxes, the Hanoi disks and the k-means points and centroids should all render as before.